The basketball recommendation list in the match detail page is out of step with the rest of the app. The news-service base address constant now has a new name everywhere else, so this fragment's match-news and history requests still point at the old one and have to follow. The detail page also asks its child pages whether they are showing and whether their data is loaded, and this fragment should answer those queries from its own state.

This fragment builds two request URLs, one for match-news and one for the match history, from ApiUrls.NEWS_BASE_URL joined with a path. The same constant is being swapped for ApiUrls.NEWS_HOST in the football and basketball match-select activities, RecommendTabFragment and ArticleTypeSelector, so I move both calls here to NEWS_HOST too. That keeps every news-service call on one constant. The paths, parameters ("betType", "free", "sort_order", "match_id", "type" of "12") and entities stay as they are. Whether NEWS_BASE_URL is removed or only deprecated still needs a look. Either way, no call site should keep using it.

The other part is answering the detail page's queries from the list itself. I plan to override isShowing() to return isAttached(), and isDataLoaded() to return isEmpty2(). The intent, per the comments I attach, is that the detail header can scroll while the list sits at the top, and that the back key is handled here to stop a refresh. The names do not obviously match those meanings, and an empty list reporting itself as "loaded" reads oddly. So I need to confirm with the base class or interface contract how the container reads each value before relying on it. A test should check what both methods return when the list is detached, attached and empty, and attached with items. It should also check that the two requests build URLs on NEWS_HOST with the unchanged paths.